Coroutine plumbing in this code uses cryptic short names: xe.d_2 for the continuation type and ye.a_2.COROUTINE_SUSPENDED for the suspension marker. Readers cannot tell at a glance that these are the standard Kotlin coroutine types. Refer to them everywhere by their real names, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Behaviour must stay exactly the same.

In ShotStatsContinuation, the constructor takes its completion as xe.d_2. The six-argument g casts its last argument to xe.d_2 when it builds a fresh instance. Inside v, the suspension marker is read from ye.a_2.COROUTINE_SUSPENDED. These are the Continuation interface and the CoroutineSingletons enum under opaque aliases, which hides what the class is doing. I will replace them with the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The same replacement applies in the other places that use these types: RevisionMerger's constructor and its r, i and v methods, the flow adapters' a methods and their suspended-marker checks, ColumnSuspendLambda's q, and ScrollState's animateScrollBy and e. I am using full qualification rather than imports so each signature reads without ambiguity next to the other short names.

This is a type substitution only. The arity of 6 passed to super, the per-call fresh instance, the field assignments and the r4.y_2.l(result) call all stay as they are. The one thing to watch is that COROUTINE_SUSPENDED is compared by identity with ==. That only works if every producer of the marker uses the same enum constant, so any remaining uses of ye.a_2 elsewhere probably still need a sweep. A test should check two things: that a suspending upstream still makes these methods return CoroutineSingletons.COROUTINE_SUSPENDED unchanged, and that a completed upstream still yields te.z_2.a.